Four task-list fragments each repeat the same onDestroyView block, with the same explanatory comment, to remove their global layout listener from the window's view tree observer. Consolidate this duplicated teardown so each fragment stays short and any future fix applies everywhere at once.

Right now ToDoFutureTaskFragment, ToDoOverdueTaskFragment, MedsBucketTaskFragment and ToDoTaskFragment each check getActivity() and _globalLayoutListener for null. They then call removeOnGlobalLayoutListener on the decor view's ViewTreeObserver and null the field. The reason sits in a copied comment: by onDestroyView the fragment's view has left its window, so the listener now lives in the window's observer, not the view's own. I'm moving that logic and the comment into one static helper in ToDoUtil, which already holds shared fragment utilities. A base fragment class would also work, but these fragments extend Fragment directly and some implement different interfaces, so a static helper touches less.

The helper takes a nullable Activity and a nullable listener and does nothing if either is null. That keeps the existing guard. Each fragment then nulls _globalLayoutListener itself, unconditionally. That is harmless, and in ToDoTaskFragment the _hasViewCreated ordering stays as it is. A test should confirm the listener is removed from the decor view's observer and that null arguments are a no-op.